Tests that drive Compose content without tapping through the shared tap helper can hang or do nothing. Compose's main-thread dispatcher is static, so a dispatch an earlier test left posted still counts as scheduled, and nothing runs on the current test's looper. Today only the tap helper clears that stale state. Other screen tests need the same fix so Compose actually runs in them.

Right now `tapText` opens by reaching into `AndroidUiDispatcher.Main`'s continuation interceptor. It uses reflection to reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. That is needed because the dispatcher is static. A dispatch posted in an earlier test went with that test's looper, but the flags still say it is posted, so the dispatcher never posts again on the new looper. The fix is only reachable through `tapText`. The cert screen tests are moving onto on-screen flows that go through window roots, taps and started activities, and they probably need Compose to recompose and lay out before they ever tap a text. They cannot get that reset today without copying the reflection.

I'll lift the reset into its own top-level function in this file, keep the explanatory comment on it, and have `tapText` call it first, so tapping behaves as before. I prefer one shared helper over each test repeating the reflection, so the field names live in one place if Compose renames them. Either field name can go missing after a Compose upgrade. `getDeclaredField` would then throw and fail loudly, which I think is better than hanging quietly. Calling the reset more than once is harmless, since it only sets the flags to false. Callers such as the cert screen base class then import it. A worthwhile test opens a Compose screen in a test that runs after another Compose test, calls the helper, and checks that the screen's texts appear without any tap.